Many click listeners carry numbered, generic names such as DialogDismissClickListener2, which say nothing about what they do. In ShareActivity, the cancel button of the share-rank dialog uses one of these. Give it a name that says what it does, so readers and maintainers can tell listeners apart without opening each one.

In ShareActivity, the share-rank dialog inflates lay_share_rank and creates an AlertDialog. It wires btnCancel to DialogDismissClickListener2, built from the activity and the dialog. The "2" suffix is meaningless. Across the codebase the same pattern shows up as CommentLikeClickListener3, CardRechargeClickListener2 and so on, and it makes finding the right handler guesswork. I'm renaming these per call site so each name says which screen and which action it belongs to: here, cancelling the share-rank dialog. I'm giving it its own class rather than folding it into a shared generic dismiss listener, because the point is call-site clarity, and it keeps the same (activity, dialog) constructor.

The new listener returns early on a null dialog and calls dismiss only while isShowing() is true, so repeated taps do nothing. The import changes with the rename. I still need to check whether anything else uses DialogDismissClickListener2 before deleting it. A test should confirm that tapping cancel dismisses a showing dialog and that a second tap, or a null dialog, causes no error.